Across the device web controllers, several loops that build XML from vectors cast each element twice, as in (ATService)(ATService)allowedServices.elementAt(i). The extra cast does nothing at runtime, but it clutters the code, draws warnings from static analysis and the IDE, and makes readers wonder whether the duplication means something. I want these doubled casts cut down to one in the AT controller's zone, distance, route, service, fuel-read and special-report loops, and in the matching spots in the other controllers. The XML produced must stay exactly the same.

In the AT controller, the methods that turn stored records into XML share one loop shape: walk a vector by index, take elementAt(i), cast it, then pass the result to a builder such as getXMLZoneNotificationConfigInfo, makeDistanceNotificationConfigXML, getXMLRouteNotificationConfigInfo, makeServiceXML, makeXMLAnalogFuelRead or makeXMLSpecialReport. In seven of these loops the cast is written twice in a row, for example (ATAnalogFuel)(ATAnalogFuel)reads.elementAt(i). The inner cast already gives the target type, so the outer one converts a value to its own type. It has no effect, and tools flag it as an unnecessary cast.

The cause is probably copy and paste, since the same doubled form shows up in the GV75M, GL500M and ST300 controllers. None of it changes behaviour, so the goal is readability and fewer warnings.

My fix is to drop the outer cast and keep one cast per site in this file. The code suggests another route. In GL500M some vectors are declared as generics, like Vector<GL500MAnalogFuel>, so the cast can go away entirely. I won't assume the AT vectors are typed the same way. I haven't checked how notifications, allowedServices, reads and specialReports are declared here, and if any of them is a raw Vector, removing every cast would break compilation. Keeping one cast is correct whether the vector is raw or generic, and it keeps the edit purely mechanical. Making the collections generic can be a later, separate change.

There are two things to check. First, runtime behaviour must not change: if an element is of the wrong type, the single cast throws ClassCastException exactly as the doubled one did. The try blocks inside most of these loops still catch it in the same place. The two fuel-read loops have no try inside the loop, so an exception there still leaves the loop as it did before. Second, the same cleanup belongs in the sibling controllers. In those files some casts are doubled with inner parentheses. There the outer cast goes and the parenthesised single cast stays. Where a vector is already generic, the cast can go completely, as in GL500M. I also want to search the rest of the project for any remaining doubled casts so the cleanup is consistent, and look at other redundant casts nearby, such as (int)10 in GV75M.

Since the intent is no change at all, a test should confirm that each affected endpoint returns the same XML for the same data as before. That means zone, distance and route notification configs, services, fuel reads and alerts, and special reports. A clean compile with fewer redundant-cast warnings is the main sign the change is right. A targeted test could fill each vector with a couple of known objects and compare the generated XML with a saved expected string.